When the server runs on a non-default port, file and image links (such as an attendee's résumé) are built without that port, so they point to the wrong place, while the app's own requests reach the server correctly. These links should go to the server's configured port too.

In BasicConfiguration, END_POINT_BUILDER is private and builds a URL from only the scheme (from IS_USE_HTTPS) and API_HOST. AppConfig reads a port from the "ixrodex.port" system property through PORT, and the requests probably get it through attachToHttpBuilder. The links built from END_POINT_BUILDER never carry it. So a résumé link lands on the default port instead of the server's. I make END_POINT_BUILDER protected open in the base class and override it in AppConfig. When PORT is null I return the base builder unchanged, and otherwise I add the port. That keeps the scheme and host logic in one place rather than duplicating it.

One subtle point is that this override can run while the AppConfig object is still being built, before AppConfig.INSTANCE is set. So I read PORT directly in the method body, not inside a lambda that would go through INSTANCE. The test opens Frances Allen's profile from the summit's Attendees menu. It checks that the résumé URL starts with the test server's baseUrl plus "/files/", which pins down the port. The same test also checks the header username.